The view binding classes for the patrol layouts look up their child views through `R.PatrolViewIds` rather than the standard `R.id` constants of the patrol module's `R`. The bindings should resolve ids the same way the rest of the Android resource system does. That way they stay consistent with the resource class and find the intended views.

Each binding's `bind` method runs a sequence of `ViewBindings.findChildViewById(rootView, id)` calls. It assigns `id` before every lookup so that a failed check reports the first absent view. Here in `LayoutElvoVioPlanPathBinding`, the ids for `close` and `recyclerView` come from `R.PatrolViewIds`, an unusual nested holder. The conventional place for these ids is `R.id` of `com.eltenor.tenement.bundle.patrol.R`. I am switching every reference to `R.id.<name>` and keeping the names and the lookup order as they are. That way the missing-view message still names the same id, and `close` still binds as an `ImageView`.

The change is the same across the sibling bindings, including `PatrolActivityTaskListBinding`, which imports `R.PatrolViewIds` directly and must drop that import. Before removing `PatrolViewIds`, I still need to search for any remaining users of it. A test should inflate each layout and check that binding succeeds and that a missing view is reported by its id name.